Several screens do their offline check and user messages through the app's own helpers, app.util2.NetworkUtils and app.drawing.ToastHelper, while the shared com.prinerex library offers NetworkUtil and ToastUtil for the same job. The background list, the downloaders and registration should use the shared library, so that behaviour stays consistent and one copy remains to maintain.

Right now the background list adapter's row click handler calls NetworkUtils.isNetworkAvailable on the application instance. When that is false, it shows network_bad_null_refresh through ToastHelper.show and returns before the download logic runs. The same pair of helpers appears in the background activity, both downloaders and RegisterActivity. The fix is a straight swap of imports and call sites to com.prinerex.util.NetworkUtil and com.prinerex.view.ToastUtil, keeping the existing method names: isNetworkAvailable, isNetworkConnected, show and showToast. Wrapping the old helpers to delegate would leave two names for one thing, so I'd rather move every caller.

Still to check: that the library classes offer every overload in use, which means show and showToast with both an int resource and a String, plus isNetworkConnected. I also need to know whether anything else imports the old helpers before they can go. A test should pin down that with no network, a row tap shows the toast and starts no download.